The platform's user-agent API has been reworked: the user agent no longer hands out the GraphQL repository directly; it is now reached through the app host. The listener callbacks have also been renamed. The realtime socket still uses the old accessor, so it no longer builds against the new API. Separately, the step that runs once an attempt is connected (fetch a session token, then open the socket with the auth message) is buried inside the socket class. It should be a self-contained unit that can be run and tested on its own, using the socket's retry limit and backoff.

Today `RealtimeSocket` builds its `GraphQLFetcher` from `userAgent.getGraphQLRepository()`. With the platform rework that accessor moves to `AppHost`, so I reach it as `(userAgent as AppHost).graphQLRepository`. The cast assumes every user agent passed in is also an `AppHost`. I still need to check that this holds for all constructors of the socket, including test fakes, or it fails at runtime. `PlatformStatusCallback` moves to the renamed `onUserAgentReady`/`onUserAgentFailed` and `removeUserAgentListener` in the same sweep, so nothing else should still call the old names.

When an attempt becomes `CONNECTED`, the code launches an IO coroutine that calls `fetchSessionToken()` and then `openSocket(attempt, buildAuthMessage(credentials))` inline. I'm pulling that work into a separate runnable object constructed with the socket and the attempt flag, and the coroutine just runs it. The other option is to keep it inline and add more private helpers. That leaves the token-and-open sequence testable only by driving the whole socket. A separate unit can be exercised directly, but it needs access to `openSocket`, `maxRetries` and `backoffPolicy`. So those go from private to internal, next to `idleTimeoutMs` and `timeoutRunnable`, which are already internal. `maxRetries` stays 4 and the backoff still comes from `createBackoff()`.

`SocialSubscriptionHandler` gains `instanceId()`, which returns its `MESSAGE_CATEGORY`. Its comment says the socket's auth message and the answer to it carry that same category, so the new unit can probably use it to recognise the reply. Tests should pin down three things. First, a connected attempt still fetches a token and opens the socket with the matching auth message. Second, retries stop after `maxRetries` and follow `backoffPolicy`. Third, a non-OK fetch status is handled rather than opening the socket with bad credentials.